On the serial-number picker, typing a serial that is already in the list shows "序列号存在重复" but the row's checkbox does not tick until the list redraws. Also, serials passed in as already checked are matched loosely, so one serial can wrongly appear ticked. Rows should reflect picks immediately and exactly.

In SerialNumChoose, when a typed serial is found in the list (index >= 0), the code shows the duplicate toast and puts "picked" = "true" on that adapter item. It never tells serialAdapter the data changed, so the visible CheckBox keeps its old state until something else rebinds the row. I'll call notifyDataSetChanged() right after setting the flag. Refreshing just the one row might be cheaper, but the adapter's API elsewhere probably assumes a full refresh, and the list is small. While there, I'm fixing the initial fill. "picked" comes from checked.contains(s), and checked is a String, so that is a substring test. A serial that is a prefix or fragment of another checked serial comes up ticked. Splitting checked on "," and testing list membership makes it an exact match. An empty checked string splits into a single empty entry, which should match nothing real.

In SerialPickTest, after the existing duplicate-toast check, I'll tap 新增, type MI2026A003, confirm, and assert that the row's "checked" CheckBox (found with findInRow) is checked straight away. Then I'll tap the serial text to untick it before going on to action_view. That way the later steps to BaseOrderAdd run with the same picks as before.